The keyboard screen no longer compiles against the reworked UI and callback packages. It still imports the action listener from the old events package. It also calls label-text setters for its background skins and wires the character picker to the input field through a method the picker no longer offers. The screen should build again and behave as before: same skins, same layout, and keys still feeding the input field.

KeyboardScreen builds a TextInputField and a CharPicker and adds both as children. It applies the "layout_bg", "edit" and "kbrd_bg" skins through setLabelText, and links the picker to the field with setInputField. It implements ActionListener imported from events. The shared UI layer has been reorganised. ActionListener now lives in app.callback, and the other screens that use it (ItemListScreen, NumberInputScreen, PhoneListScreen, ContentScreen) move their import there too. Those screens also set their background skins through setBackgroundSkin. So the cause is a renamed API, not a logic bug. This screen follows the same naming, which keeps the skin semantics identical. The "edit" skin on the input field is a background as well, so it goes through the same call.

The picker's hookup is probably now setKeyListener. I still need to check that TextInputField satisfies the picker's key-listener type, because otherwise passing the field will not compile. Alignment, margins, font lookups, setSkins and canScrollDown stay as they are. A test should confirm the screen builds, shows the expected skins, and that pressing a key on the picker inserts the character into the input field.